When a service returns an error response, the ErrorHandler parses its error body and then tries to use the same body's text for the error message. Parsing drains the body, so the message comes out empty or fails. Callers should get both the parsed error and the raw message.

Right now ErrorHandler passes `response.errorBody()` straight into `converter.convert`. That reads the body's source to the end. The code that follows builds the ServiceError message from the same body, and by then it has nothing left to read. A ResponseBody is one-shot, so the converter and the message step cannot both consume it. I could read the body into a string once and hand the string to both, but the converter wants a ResponseBody. Rebuilding one from the string would mean copying bytes and carrying the content type over by hand.

The simpler route is to give the converter a peeked view. I wrap `source().peek()` in a fresh body using `asResponseBody`, with the same `contentType()` and `contentLength()`. The converter reads through the peek, which leaves the real buffer intact for the message step. The existing catch still only logs parse failures, so a malformed body still yields a status-based error with a null parsed body.

A test should use an error response with a JSON body and check two things: that the parsed body is filled in, and that the message contains the raw text. A second test should use an unparseable body and check that the message text still survives.